When a signed-out user opens the password manager screen, the login screen comes up. If they back out of it without logging in, the password manager starts the login screen again, so the user cannot leave it. Cancelling the login should simply return to the screen without asking again. Reloading the screen should only happen after an actual login.

In PasswordManagerActivity, onActivityResult calls recreate() whenever the request code is 4104. Per the comment, that is the code the home fragment uses to start the login screen. The result code and the login state are ignored. A cancelled login therefore also recreates the activity. The rebuilt activity probably sees no logged-in user again and launches LoginActivity once more, which makes the loop. I could check resultCode for RESULT_OK. Checking UserHelper.getUserBean() != null is more direct, because what matters is whether a user now exists. It also still covers a login screen that finishes without setting an OK result. super.onActivityResult still runs in every case.

The test builds PasswordManagerActivity with no user and idles TestBackend. It asserts that the next started activity is LoginActivity. It then feeds back RESULT_CANCELED with null data through the shadow, idles again, and asserts that nothing else was started. That pins down the loop. The test file also needs the Activity and LoginActivity imports.